Sorting of FAQ categories is not stable. Unknown parent sections get a sort number from a counter that keeps growing across every mapping and every mapper instance. Mapping the same categories a second time gives those sections new, higher numbers. Each mapping, and each level of the tree, should number unknown parents the same way every time. The order should depend only on the input.

Right now `nextOtherSortOrder` lives in the companion and starts at `SECURITY_SORT_ORDER + 1`. `sortOrderFor` hands it out to parents it does not recognise. Nothing ever resets it, so a second call to `mapCategories`, even on a fresh instance, continues from where the last one stopped. The companion comment even says so. The fix is to reset the counter to `SECURITY_SORT_ORDER + 1` at the start of each `mapCategories` call.

The complication is that the method recurses into children, probably from inside the `map` lambda while a parent level is still handing out numbers. A plain reset would restart the parent level's sequence partway through. So I save the enclosing value first, reset, and put the saved value back in an `also` after sorting. Each level then numbers its own unknown parents from the same start, and the outer level picks up where it left off.

Moving the counter onto the instance would not help on its own, because repeated calls on one instance would still grow it. Passing a counter through as a parameter would mean reshaping `sortOrderFor`, and save/restore keeps that signature as it is. The companion comment needs rewording to describe the new behaviour.

Tests should check three things. Mapping the same input twice gives identical `sortingId` values. The first unknown parent at every level gets `SECURITY_SORT_ORDER + 1`. An unknown parent listed after a section whose children include unknown parents still gets the next number in the outer sequence.